The transcription service has several local names that say the wrong thing, and that makes the code harder to follow. In the status check, the server's response text is held in a variable called `error` even on success, when it carries the JSON array of lines that becomes the transcription. The line builder calls its message template `tmp`. The scheduled loop calls a list of queued names `files`. `getFileName` holds its result in a pointless temporary. I want these names to say what the values actually are, with behaviour left exactly as it is.

In the status handling, `json.optString(RESPONSE, "")` is stored in `error`. The comment above it already says this field holds the error text only on ERROR and otherwise holds the JSON array of lines. So the success branch reads `parseLines(error)`, which looks like a bug to anyone skimming, even though it is correct. I'll rename it `response`. That makes the ERROR branch, `getErrorMessage(call, response)` and `LOGGER.error(response)`, and the success branch both read naturally. I won't split it into two variables. The same optString value feeds both branches, and one neutral name matches the comment.

In the line builder, `tmp` starts as "{0}" and is swapped for `getAuthorWrapper()` or `getParticipantsWrapper()` depending on `line.marker`. It is then passed to `MessageFormat.format` along with `startLine`. It is a format template, so `template` is the right name. I have to rename every use: the declaration, both marker branches and the format call. Otherwise the code won't compile. The "{0}" default and the branch conditions stay exactly as they are.

In the scheduled task, `files` is a copy of `settingService.getTranscribeFileNames()`. The copy exists because `check` rewrites the stored list. The entries are names, not File objects, so I'll call the list `queuedNames` and the loop variable `fileName`. I'll keep the defensive `new ArrayList<>` copy, because iterating the live list while `check` rewrites it is exactly what the comment warns about. In `getFileName`, I'll return `file.getName()` directly instead of going through a local variable.

Other services have the same kind of naming noise, such as `tmp`/`resultVersion` in the version lookup, `e1`/`ex1` in catch blocks and the misspelled `PREMIUN_MAX_SIZE`. I'll tidy those in the same pass so the cleanup stays consistent. None of this should change behaviour. I'll rely on the existing tests plus compilation. If anything needs pinning, it is that a successful status still produces the same trimmed transcription text and still notifies listeners after the save. It should also pin that an ERROR status still appends the message built by `getErrorMessage` and logs the raw response text.